Two places, GlThread's surface release and VideoSurfaceView's EGL surface release, each carry their own copy of the same "post a release message and block up to a second until the render thread confirms" logic. This duplication should be removed, with one shared helper both can use, so the handshake stays consistent.

Today GlThread and VideoSurfaceView each build a CountDownLatch and send it as the obj of a release message (RELEASE_SURFACE, RELEASE_EGL_SURFACE). They wait on it for one second only if sendMessage returned true. If interrupted, they restore the interrupt flag. That is the same code twice. I'll move it into ThreadUtil as sendAndAwait(handler, what, timeoutMs). The helper takes the timeout in milliseconds, so both callers pass 1000 and keep their one-second bound. Keeping the "skip waiting when the looper refuses the message" check matters: a quit looper would otherwise stall the caller for the full timeout. The callers then drop their now-unused TimeUnit imports.

Since the helper always puts a latch in obj, the RELEASE_EGL_SURFACE handler in RenderHandler can cast directly instead of checking instanceof. This is probably fine as long as nothing else sends that message without a latch, so those send sites need a look. A test should pin down three things. The caller unblocks as soon as the handler counts down. It gives up after timeoutMs otherwise. It returns immediately when sendMessage fails.